The accessor methods in BaseDeDatos (obtenerPregunta, obtenerRespuesta1, 2 and 3, obtenerRespuestaCorrecta and cantidadPreguntas) each declare a local variable with a throwaway initial value, assign to it, and then return it. This padding makes simple lookups harder to read. I want each accessor to read as the plain lookup it is, with no change to what any of them returns or throws.

Right now every getter in BaseDeDatos follows the same pattern. It declares a local (pregunta, respuesta1, respuestaCorrecta, cantidad and so on) initialised to "" or 0, overwrites it at once from preguntas, respuestasPosibles or respuestasCorrectas, and returns it. The initial value is never observable, because the assignment either succeeds or the array access throws first. So returning the array element, or preguntas.length, directly is exactly equivalent. That includes the out-of-range cases the existing doc comments describe: obtenerRespuesta3 failing at some positions and the last positions throwing still behave the same, because the same index expression is evaluated. I am deliberately not fixing those data issues or adding bounds checks here. That would be a behavioural change and belongs in its own piece of work.

The same pattern appears in PideNombre's click listener, where nombreJugador starts as "" before being set from nombreJugadorEditTxt. I'll collapse that to a single initialised declaration while I'm at it, and leave the empty-name check after it unchanged. A test only needs to pin down that each accessor still returns the same element for valid indices, that cantidadPreguntas equals the question count, and that the currently failing indices still throw.